In the set-PIN command, the catch clauses around sending the encrypted request name their exceptions e, e2 and e3. The numbered names add noise and make the handlers harder to read. Each handler should use the plain name e, with behaviour left exactly as it is.

In ChangeMobilePinCommand, the request-sending block catches HttpException as e, GeneralSecurityException as e2 and RemoteManagementException as e3. Each handler calls onFailure with RecommendedAction.REMOVE_FROM_QUEUE. The HTTP case passes "SDK_COMMUNICATION_ERROR", the crypto case passes "SDK_CRYPTO_OPERATION_FAILED", and the remote-management case forwards the exception's own getErrorCode() and getMessage(). A catch parameter is scoped to its own clause, so the suffixes do nothing except make readers wonder whether the variables differ. I am renaming e2 and e3 to e so the three clauses read the same way. I am not merging them into a multi-catch because the codes and messages differ per type.

This is a rename only. The error codes, the message strings, the recommended action and the exception passed to onFailure all stay as they are. The compiler is enough to confirm nothing else refers to the old names. Existing tests that check onFailure arguments for each exception type should pass unchanged, and no new test is needed.